The track-info code in Audio626312 and the sibling Audioplayer screens builds its listener and runnable helpers under names like Audio626312$16 through $19. Those dollar-numbered names are unreadable, read like compiler output, and say nothing about what each helper does. The helpers should get ordinary, descriptive top-level names, with track-info behaviour staying exactly as it is now.

Today the track-info lookup in Audio626312 builds four helpers. A TrackInfoFetcher.LoadListener handles live streams whose URL differs from lastBadHtml. A TrackInfoCallback handles assets and other files. A runnable is posted to mainHandler when the lookup bails out for an item. Another runnable is posted when there is no pending item. They are all referenced as Audio626312$16 through $19. The listener forwards onLoaded to showTrackInfoFor and stores lastBadHtml only for error codes -3 and -1. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. I am giving each one a name that says its role: DownloadListener, TrackInfoCallback, TrackInfoRunnable and ErrorRunnable, each prefixed with the owning class.

I am renaming rather than inlining them as anonymous classes, because the helpers reach into outer state through static accessors, and plain named classes keep that wiring unchanged. The Audioplayer_* activities and Audio627203 use the same pattern, so they get the same renaming. The stale "($16..$18)" comment in one of them also needs updating. The helper classes' names change, not their logic. A test should still check that a -3 or -1 error sets lastBadHtml and any other code leaves it unchanged. It should also check that the fields are set before refreshTrackInfoView, and that showingTrackInfo is true before dialog 2 opens.